The shared progress flag is named "completed", but it is true while work is still going on and cleared when the work ends. Every wait loop and restart check therefore reads backwards. It should be renamed to say what it means, with behaviour unchanged.

In this fragment, the wait helper sleeps 250 ms and then keeps sleeping while ProgressTracker.isCompleted() is true. The restart check re-runs the load task when the tracker is completed or paused and the step count is 4. The workers show what the flag really means. DownloadTask and FileExtractTask set it true at the start and false in onPostExecute. So "completed" actually means "in progress", and the comment here that polls "while completed is true" misleads anyone reading it.

I could keep the meaning of "completed" and invert every write and condition instead. That touches the same places but changes logic in each one, which is easy to get wrong. Renaming the getter and setter to isRunning/setRunning keeps every value and condition as it is. The tracker class, CryptAppFragment, FileLoadTask, LoadingDialogTask, GalleryImageTask and both worker tasks need the matching rename, and their comments need updating too. A test should check that the flag reads true after setRunning(true), and that the wait loop returns once onPostExecute clears it. It should also check that the restart still fires only for step count 4.